CollectListActivity_ and several other activities look up their layouts, views and drawables by hard-coded hex resource numbers. These numbers break silently whenever the resource table is regenerated. The code should instead refer to the project's named resources, so that lookups stay correct and readable.

Right now CollectListActivity_ calls setContentView with 0x7f030001. It finds listView with 0x7f060015 and emptyView with 0x7f060016 inside onViewChanged. Then it calls initViews, which uses those fields. The numbers are only valid for one particular build of R. If any layout or id is added or removed, the numbers can move. The cast would then throw, or the wrong view would be bound. I'll import com.dalvenor.news.R and use R.layout.activity_collect_list, R.id.collect_list and R.id.empty_view. I still need to check that those names are the ones that actually map to the current ids.

The same pattern shows up in DownImageManagerActivity_, CommentActivity_ and ImageBigSeeActivity, so I'll fix them together. CommentActivity_ has a listener variable named after the hex id, and I'll rename it. Ordering has to stay the same: initViews runs after both lookups. A reasonable check is an instrumentation test that launches the activity and asserts that listView and emptyView are not null.